The click listeners for friend-dynamic items misname their FriendDynamicAdapter reference as "holder"/"shopHolder". They also read a "context" field from it, which the adapter should expose as its activity. The naming should match what each object really is so the listeners are readable and consistent. Opening a user's homepage must keep working.

HpUidClickListener keeps a FriendDynamicAdapter in a field called holder, takes it through a constructor parameter named shopHolder, and in onClick builds an ActionItem with type 200009 and params "&hpUid=" plus the item user's uid. It then dispatches through holder.context. None of these names fit: the object is an adapter, not a view holder or a shop. The same pattern repeats across the sibling listeners (the image, item, shop-card and footer listeners). The adapter's field is also being exposed as activity rather than context, so every listener that reads it has to follow.

I am renaming the field and the constructor parameter to adapter and item, assigning through this., switching the dispatch call to adapter.activity, and giving the local a clearer name. The type, params and null third argument stay as they are. FriendDynamicAdapter itself and every construction site still need a look. A test should confirm that a tap still dispatches type 200009 with the correct hpUid through the adapter's activity.